TimeFormatter and Logger are Kotlin objects, yet each also exposes an `instance` property that just returns itself. Callers mix `TimeFormatter.instance.x` and `TimeFormatter.x`, which is redundant and confusing. Drop the redundant accessor and have every caller use the object directly.

Both `TimeFormatter` and `Logger` are declared with `object`, so they are already singletons. Each also carries a `val instance get() = this`, and Logger's comment says it exists so callers can write `Logger.instance` too. It adds nothing but a second spelling. In this adapter, `bindCourse`-style code, `bindNotStartedStatus` and `bindOnGoingStatus` call `TimeFormatter.instance.formatMonthDay` and `formatHourMinute`. Other adapters, the course list dialog and the push helpers do the same with `Logger.instance.logDebug`.

I'll delete both `instance` properties rather than keep them deprecated. Keeping a shim would leave the two call styles living side by side. Once the properties are gone, every remaining `.instance` caller fails to compile. So I need to update all of them across the project, and I should search for any that are left, probably including Java callers, which would need `INSTANCE` instead. Behaviour doesn't change, because the same object and methods are called. The compiler checks the whole thing, so no new test is needed beyond the existing build and formatting tests.